The feedback screen's view model doesn't build against the current data layer. Several things changed underneath it. The feedback request models expose setter methods rather than Kotlin property assignment. The data manager submits feedback through a different call name. The shared response observer now hands back a nullable message and is typed generically. The feedback submission should compile and behave as before: it sends each answered question with the rating id or yes/no text, tags the request as a scheduled-test feedback, and closes the dialog with the server's message on success.

Right now FeedbackViewModel matches each chosen option to its question by questionId. For every match it fills a FeedbackQuestionRequest with the question text and an answer. A "Rating" question sends the optionId, and anything else sends the optionData text. It then wraps the list in a FeedbackRequest along with testId, deliveryId and the type "schedule_test", and posts it through dataManager.submitFeedback inside a BaseResponseObserver<String>. The build breaks because the project has moved on. The request classes are used through explicit setters, probably as Java-style beans, and the sibling ExamResultViewModel now calls setDeliveryId/setTestId on ReportRequest. The data manager method is called sendFeedback. The observer's onMessage now receives String?.

I'm following the same pattern the other view models are moving to. That means setter calls on the request objects, sendFeedback in place of submitFeedback, and BaseResponseObserver<Any> with onMessage(data: String?), which matches ExamResultViewModel's own feedback submission. I'm not adding null checks around the message. showMessage already takes the throwable's nullable message elsewhere, so passing a nullable data through should be fine, though I still need to confirm what showMessage does with null. The retry policy stays RetryWithDelay(3, 2000), and the threading is unchanged. submitEvent is still set to true so the fragment dismisses.

Other files have to line up too. The request classes need setQuestionText, setAnswer, setTestId, setDeliveryId, setFeedbackType and setFeedBackQuestionRequestList, and the data manager needs sendFeedback. If this observer overrides the token-refresh hook further down, it probably needs the onTokenRefreshed rename as well. A test should check three things: rating questions carry optionId and other questions carry optionData, the request carries "schedule_test" with the given ids, and success sets submitEvent to true even when the message is null.